The press detail screen is out of step with the rest of the app. Other screens now check login through the application object and use the renamed base-activity helpers for the navigation bar, load-state view and loading dialog. This screen still uses the old user manager and old helper names. Its helper classes, such as the paper-info callback, also cannot call the activity's display methods directly. I want this screen on the same conventions as the others, so that it builds together with them and behaves the same: login gating, cart adding, bookmarking and the picture pager.

Right now `PressDetailActivity` sets up its header with `initTitle` and its load-state area with `initLoadView`. Before adding to the cart it shows progress with `showProgress`. It reads login state and the user id from `userManager`, through `isLogin()` and `getUserId()`. These calls happen in three places: the add-to-cart path, the buy/subscribe click, and the bookmark click. Pictures reach the pager adapter through `setPictures`.

`showPaperInfo`, `updateCartBadge`, `startCartAnimation` and `selectDot` are all private. The companion classes that were changed alongside this one already use the newer conventions:
- `PressDetailBuyClickListener` checks `activity.app.isLoggedIn()`.
- `NewsPagerPressListener` uses `app.isLoggedIn()` and `app.restoreUser()`.
- `MyCardAndCouponFragment` calls `showLoading`.
- `PaperInfoCallback` now calls `activity.showPaperInfo(paperInfo)` directly, in place of a static `PressDetailActivity.showPaperInfo(activity, ...)` form.

So the activity has to match those names, or it stops compiling against them.

My plan is to make the same renames throughout this class:
- `initTitle` becomes `initNaviBar`.
- `initLoadView` becomes `initLoadStateView`.
- `showProgress` becomes `showLoading`.
- `userManager.isLogin()` becomes `app.isLoggedIn()`.
- `userManager.getUserId()` becomes `app.getUserIdLocal()`.
- `setPictures` becomes `addPictures`.

The four methods that callbacks and listeners need become package-private. `showPaperInfo` is the one `PaperInfoCallback` now calls. `updateCartBadge` and `startCartAnimation` are probably reached from `AddCartCallback`. `selectDot` is probably reached from the pager's page-change listener. I prefer package-private access to keeping static bridge methods because the helpers live in the same package, and a direct instance call reads plainly. Making them public would expose them wider than needed.

I need to check that the renamed calls keep the same meaning:
- `app.isLoggedIn()` has to give the same answer as `userManager.isLogin()`.
- `app.getUserIdLocal()` has to return the same id the cart and bookmark requests used before. The "Local" suffix suggests a cached value, so I should confirm it is filled in after login returns through `REQUEST_LOGIN_CODE`.
- `showLoading((String) null, false)` should keep the same non-cancelable flag as the old call.

The picture path needs the most care. The existing comment says that with no pictures the adapter is emptied and the dots removed. The non-empty branch expects the adapter to show exactly the new URL list. The name `addPictures` suggests appending, so I need to look at `PressPagerAdapter` and make sure that passing `null` clears it and passing a list replaces the contents. Otherwise a second load would show stale or duplicated pages and the dots would not match. If the adapter does append, that has to be fixed in the adapter rather than worked around here.

The rest of the screen stays as it is:
- Subscription flow: order-now types still go to login first when the user is not logged in, and other types add to the cart at once.
- Bookmarking stays gated on login and on `bookmarkPending`.
- `limitStatus` still defaults to 1.
- `initViews` still runs after the navigation-bar setup.

Tests should cover:
- Order-now while logged out opens the login screen and sends no cart request.
- When logged in, the cart request carries the id from the application object.
- A bookmark tap while a bookmark request is pending does nothing.
- `PaperInfoCallback` with a non-null result reaches `showPaperInfo`, which sets the load state and makes the add-cart toolbar visible.
- Loading the pictures twice, the second time with an empty list, leaves no pages and no dots.
- Passing `selectDot` an index past the last dot keeps the previous selection.